The empty placeholder class passed to each native loader and listener has a meaningless name, ReservedAdapterStubC. That makes the native ad wiring hard to follow. It should carry a descriptive name matching its role as the event listener handed to native ad loaders and view factories.

Today NativeAdapterFactory creates a new ReservedAdapterStubC for each native loader, both GoogleNativeAdLoader and AdManagerNativeLoader. The loaders store it and pass it on to NativeAdListener, NativeAdListener2 and NativeAdViewFactory. The class is empty. Its name says nothing about what it is for. In NativeAdListener2 the field is called tracker, and elsewhere it is listener, clickTracker or mediaViewStub, so the reader cannot tell what this object means. I want to rename the class to NativeAdEventListener, which fits how two holders already name the field.

This is a pure rename. I keep field and parameter names as they are and change no behavior, so NativeAdViewFactory.createMediaView still just calls getClass on the argument and returns a new MediaView. Every reference has to move together: the class file, both loaders, both listener classes, the view factory and the two construction sites in NativeAdapterFactory. Any other reference still needs a search. No new test is needed beyond confirming the project compiles and the existing native loading tests still pass.